Several classes that load audio and image resources look up their own Class objects through cached static fields and a reflective string-based lookup helper. This is hard to read and fragile if classes are renamed. Each should refer to the class directly, with no change in behaviour.

In PlayClip.play, the DataLine.Info is built from a static clipClass field. That field is filled lazily by classForName("javax.sound.sampled.Clip"), which wraps ClassNotFoundException in NoClassDefFoundError. Play.loadClip does the same for "scm.graph.Play" to reach its class loader, and GraphUtils.loadImage does it for "scm.graph.GraphUtils". Each class carries its own copy of the field and helper. The string names are not checked by the compiler, so a rename or move would only fail at runtime. A class literal such as Clip.class or Play.class gives the same Class object with no reflection and no cache.

I considered moving the shared helper into one utility class, but that keeps the string lookups, so class literals are the better fix. Play and GraphUtils resolve the same class they are in, so using their own loader does not change which resources are found. PlayClip already casts to Clip, so nothing new is needed there. The static fields are package-private, so any use of clipClass, playClass or graphUtilsClass elsewhere in the package still needs a look. A test should check that loadClip still returns null for a missing resource and that loadImage and clip playback still work.